Leaving the Speed Force can drop a player straight onto lava. The exit spot is the entry point plus the run scaled up, and the ground check finds lava or other hazardous blocks there, but the exit happens anyway. A hazardous landing should instead return the player to where they entered, so a long run can't end in a lava lake. I also want the speedster tests to confirm that the wall-run cooldown survives a rejoin.

In SpeedForce, groundY looks at the block under the top of the heightmap column and sets `bad` when it is lava or one of the listed hazard blocks. It then returns `bad ? top : top`, so the result is thrown away and the caller always lands the player on the surface at the scaled, clamped coordinates. Nothing stops a run from ending over a lava pool.

Returning the fallback height would not help, because that only changes y and still puts the player over the lava. Searching outward for a nearby safe column would work but adds more than I need. I'll have groundY return NaN for a hazardous spot and keep its other returns as they are. The exit code already holds the entry point in data.sfX() and sfZ(), so on NaN it drops the run offset and uses those. In that case y is not replaced by a ground height, so it probably stays at the entry height that was passed in as the fallback. The empty-column case still returns the fallback, and that path should behave as it does now.

In the speedster test, before entering, I'll lay a strip of lava at y 63 ahead of the entry x, starting 20 blocks past it. Then I'll walk 10 blocks inside the Speed Force and exit. The player should come back at exactly entry + 0.5, and afterward the test refills the strip with grass so later tests don't land in lava. In the wall-run test I'll add a rejoin and assert that wallCooldownLeft is still positive.